When the app crashes, its default uncaught-exception handler only records "is_app_crashed" and then swallows the exception. The system's usual crash handling never runs, and the flag may be lost when the process dies. The crash should be recorded reliably and then passed on as before.

The application currently installs a default uncaught-exception handler that writes "1" under "is_app_crashed" into the shared preferences with apply(). It then does nothing else. That replaces whatever handler was there before, whether the platform's default or a crash reporter, so the crash is never handed on. Because apply() writes asynchronously, the flag can also be lost as the process ends. I plan to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. Our handler will write with commit() so the flag is stored synchronously, then call the previous handler if there is one. Chaining keeps other crash tooling working, which overriding outright would not.

The test in AppyApplicationTest needs to install a recording handler first. It then unregisters the app from EventBus and calls onCreate() again, since a second register would probably fail. After raising a RuntimeException through the new default handler, it asserts both that the flag is "1" and that the very same throwable reached the earlier handler.